Issue 81: on the shipped replies, two search and product screens still don't behave the way a user expects. When I search "tea" and open the stores tab, the second store's Green tea should be in stock and carry its own ids, so adding it sends that good to the cart. Opening the legacy product 1001 should show its running sale, with its name and how many are left. Its size pop-up should show 250g and 500g as two distinct sizes, and each size should open its own product. Without this, the shipped demo looks broken.

The search and product job tests already cover the stores tab and the legacy product page against their own stubbed replies. One example is the store search that ends with an add to the presale cart for MG2001. Nothing yet checks these screens against the shipped replies, which are the data a real build runs on, and that is where issue 81 finds them wrong. The cause is probably in the shipped reply data and not in the activities. The stores' goods may share ids or read as out of stock, the sale may not be running, or the size entries may not be told apart. That still needs a look, along with whatever other files issue 81 touches.

I'll add two tests that start the server with Jobs.SHIPPED and act through the screens the way a user does, rather than unit-checking the data files. For the store search, I open SearchActivity with searchKey "tea" and tap tv_merchant_tab. Then I find the RecyclerView inside viewPager_sj and wait until its adapter holds exactly 2 stores and something is laid out. I scroll to position 1, wait for its view holder, and tap im_add_cart through Jobs.label so the tap lands where a finger would. The check is that preSaleCart.addGoods carries "goodsId":"1001". That pins down the second store's own id, so a wrong id fails the test.

For the legacy product, I open ProductDetailActivity with productId 1001. I wait for product_saleMsgTv to start with "【Green tea 250g】 仅剩" and for choose_num to be shown. I match only the prefix because the count that follows can change. Tapping right_tv should bring up the popup. I assert that btn1 and btn2 read "250g 500g", which catches two identical labels. Then I tap btn2 and expect product.getProductDetails to be asked for 1003, meaning the second size opens its own product and not the current one.

The other suites get matching issue 81 checks on the shipped replies. These cover checkout pickup stores and days, supermarket notices and presale goods, the store region picker, and the Me tab notices. That way the whole shipped data set is held to what a user sees.